The feed vote helpers in app.feed.util are Java-style getter functions: callers write getVoteType(), getPositiveCount() and getNegativeCount() on a Feed. From Kotlin this looks out of place, because these are plain derived values and not operations. I want them readable as properties, as in feed.voteType, feed.positiveCount and feed.negativeCount, so the praise and vote-presenter code reads like idiomatic Kotlin. Every current caller should keep working exactly as it does now: same values, same timing of reads relative to vote clearing, and no behaviour change.

In PraiseAction, the feed's vote type is read through mFeed.getVoteType() in four places. In likeAfterLogin it is read once before the login chain, and that value is what the request carries. It is read again inside doOnError, after cancelVote may have run. In the two vote paths it is read inline after clearNegativeVote or clearPositiveVote, so votePhoto2 gets the already-cleared state. BottomVotePresenter likewise calls model?.getVoteType() and feed.getPositiveCount()/getNegativeCount(). Since these are extension helpers in app.feed.util, I can turn them into extension properties with custom getters there. The call sites then become property accesses, and the imports change from getVoteType to voteType, and likewise for the counts.

Because a custom getter computes on every access, each property read evaluates at the same moment the old function call did. So the ordering that the comments spell out stays exactly as it is. The pre-cancel capture in likeAfterLogin stays pre-cancel, and the post-clear reads stay post-clear. I must not cache these values as backing fields, or the error handlers would see stale types. The nullable chains in the presenter (model?.voteType) still yield null when no model is bound, so the when blocks keep matching no branch.

The definitions in app.feed.util need rewriting. Every other caller of the old getter names also has to switch, probably in files beyond these two. I should search the project for remaining getVoteType, getPositiveCount and getNegativeCount uses. Helpers like isPositiveVote and copyVote are left as functions. A test should pin that voteType returns 1, -1 and 0 for liked, disliked and neutral feeds. It should also check that reading voteType after clearPositiveVote or clearNegativeVote reflects the cleared state, and that the counts match the underlying data.